The composable lambdas in the player settings code, and in several other screen files, still refer to the composer, the remembered-value empty marker, the node-property setter and the changed-flags helper through opaque names such as e1.p_2, e1.o_2.a, e1.j_2.E and e1.j_2.I. That makes the code hard to read and review, and the same concepts are named differently from file to file. These references should use the readable Compose runtime types and the project's named composer helpers consistently across files. Behaviour must not change.

Right now each branch of PlayerSettingsLambda casts its incoming composer argument to e1.p_2. Right after that the code works with an androidx.compose.runtime.ComposerImpl, and it calls shouldExecute, rememberedValue and updateRememberedValue on it. Node properties are written through e1.j_2.E(composer, value, setter) using the u2.i_2 setters. The remember checks compare against e1.o_2.a. The subtitle cue branch gets its flags from e1.j_2.I(49). None of these names say what they do, so someone reading the speed list or the cue item has to work out from context that e1.p_2 is the Composer and e1.o_2.a is the "nothing remembered yet" sentinel.

The need is consistency and readability, not a fix in behaviour. Sibling files such as SectionContentLambda, EpisodeOverlayContent and CardContent are getting the same treatment, and this file should match them so a reader sees one vocabulary. For the composer I'll use androidx.compose.runtime.Composer as the declared type. For the setter I'll use app.state.ComposerKt.set, for the empty sentinel app.state.ComposerCompanion.Empty, and for the flag helper app.state.ComposerKt.updateChangedFlags. That way the call sites say what they mean.

I could also rename the remaining helpers in the same pass: e1.j_2.A for the key-hash apply, u0.m_2.s for the combined hash sequence, and e1.l3_2, u2.g_2 and the other layout types. I'll leave those alone for now. Each one needs its own check that a readable counterpart exists, and the other files in this batch also keep e1.j_2.A unchanged. Keeping the scope to composer type, set, the Empty sentinel and updateChangedFlags keeps the change mechanical and easy to verify. The downcasts to ComposerImpl stay exactly as they are.

The edge cases are identity and ordering. The remember checks use reference equality (== against the sentinel), so ComposerCompanion.Empty must be the very same object that rememberedValue returns when nothing is stored. If it is a different instance, the b1.k4_2 items builder and the sb.xc_2 handler would be rebuilt on every pass, or never built at all. The same holds for set: it has to apply the setter only when the value differs, or at least behave exactly as e1.j_2.E did, and the calls must stay in the same order relative to useNode, A and s. The cast to Composer must also succeed for every object the runtime passes in, including when this lambda is reached through the column and cue paths. If the runtime hands over something that is not a Composer, the branch throws ClassCastException just as it does today. updateChangedFlags(49) has to return the same value I(49) does, because the cue branch ignores the incoming changed value and relies on that fixed result.

Beyond this file, any other caller that still declares e1.p_2 and passes into these lambdas has to line up with the new declared type, and the remaining files in the batch need the same edit so no mixed naming is left. I'll search for remaining e1.j_2.E and e1.o_2.a uses after the change.

For tests, I want a composition test that renders the speed settings list twice with unchanged current value and onSelect. It should check that the remembered items builder is created once and reused, and recreated when onSelect changes. A similar test for the cue item with a fixed amount should confirm it recomposes identically. A check that the brush and state branch keeps its click handler across recompositions would cover the third lambda.